The live car photo is not centred on the grey background panel behind it: it sits centred in the whole screen layout instead, so it looks misplaced whenever the panel is not itself centred. It should appear centred within the grey background.

Right now the ImageView is screenWidth wide with WRAP_CONTENT height, and it uses CENTER_IN_PARENT with BKG_RES_ID passed as the anchor. CENTER_IN_PARENT is a parent-relative rule, so the anchor does nothing. The photo ends up centred in the whole RelativeLayout, not on the grey background view. Its height also follows the image scaled by resize(screenWidth, 0). CENTER_VERTICAL has the same problem, so it is no fix.

I'll align the view's top and bottom to BKG_RES_ID so it spans the background's full height. The ImageView's default scale type should then centre the scaled bitmap inside that area. If the image is taller than the panel, it should be scaled down to fit, not overflow. Dropping CENTER_IN_PARENT also drops its horizontal centring. The view is screenWidth wide, so it probably still fills the row from the left edge, but I need to check that the parent is full-width. A test should check that the photo view's top and bottom match the background's bounds and that the image is vertically centred inside it.